The push command classes serialize themselves through methods named writeToBundle and readFromBundle, although their argument is a BundleWrapper, not a Bundle. Every command should use the shorter, consistent serialization method names, so that overrides and super calls line up across the hierarchy and read clearly.

UndoMsgCommand overrides writeToBundle and readFromBundle. Each calls super first, then writes or reads "undo_msg_v1" and "undo_msg_type_v1". The current id is kept when extras or the key are missing. I want the base serialization methods on BaseCommand to be writeTo and readFrom. A partial rename would do harm. Any subclass still overriding the old name would quietly stop being called, or would fail to compile because of its @Override annotation. So every override and every super call has to move together: UndoMsgCommand, NotifyArrivedCommand, PushModeCommand, ListTagCommand, SetTagsCommand, ReceiveCommand, and probably VerifyCallbackCommand and other subclasses too.

Comments that name readFromBundle also need updating. Callers that invoke these methods on commands still need a look. A plain rename beats keeping the old names as delegating aliases, which would leave two entry points for subclasses to override inconsistently. The behavior here stays the same except that NotifyArrivedCommand now copies notifyId into the decoded message's msgId instead of its notifyId; otherwise same keys, same order, same defaults. A round-trip test should pin that writeTo followed by readFrom restores undoMessageId and undoMessageType. It should also check that missing extras leave the id unchanged.